The doctor chat view model no longer compiles. The chat DAO and the credit entity it uses have changed elsewhere in the project, so its import and the field name in its first-launch credit grant are stale. Bring it back in line so the build works and new users still get their starting credits.

ViewModelDoctorChat takes a ChatDao as its repository. When CommonUtils.creditsGranted() returns false, its init block launches an insert on Dispatchers.IO that calls repository.insertCredit with a CreditEntity built as credit = 7. The DAO now lives in the chat package instead of data, and the entity's field is probably named credits now. The old import and the named argument therefore no longer resolve. The fix is to point the import at chat.ChatDao and pass credits = 7, keeping the amount of 7 and the same guard condition.

I could introduce a type alias or keep the old parameter name with a wrapper, but that would only hide the move. Matching the real names is cleaner. Other callers of CreditEntity or the old data.ChatDao import probably need the same update. Any tests should confirm that a first launch inserts one credit row with 7 credits, and that nothing is inserted once credits have been granted.